The notifications screen, and several other list screens, decide what to show by comparing the navigation drawer's current section index against bare numbers: 1, 2 and 3 for document, folder and discussion notifications, 4 for favorites, and other numbers elsewhere for classify, workflow, datarooms and tasks. Nothing ties these numbers to the sections they mean, so readers must look them up, and any reordering of the drawer silently breaks titles, adapters, tap handling and deletion. I want every such check to refer to its section by a meaningful name, from one shared definition, with no change in behaviour.

In the notifications fragment, the section index is checked in four places. In onCreateView it picks the action bar title: DB_NOTIF_DISCUSSION for 3, DB_NOTIF_FOLDER for 2, DB_NOTIF_DOC for 1. After parsing the v2 notifications it picks which NotificationsAdapter_v2 to build, and any other index keeps the previous adapter. The item click handler opens a document, checks that a folder still exists, or opens a discussion (gated on functionality 19). deleteNotification_v1 only calls the web service when wsVersion is 0 and the index is not 4. The comments around these checks explain the meaning of 1, 2 and 3 in prose, because the code cannot.

The problem is not a wrong result today. The numbers are positions in the drawer, and each screen repeats them on its own. NotificationsFavorites builds its URLs from the same 1, 2 and 3 indices, and TasksListFragment, DataroomsListFragment, WFWaitingDocument and FilingListFragment compare against 9, 8, 7 and 6. If one section moves, every copy has to be found by hand, and a missed one fails quietly: the title stays wrong, or a reply is dropped.

I will use named int constants in the shared Constants utility class: SECTION_NOTIFS_DOCUMENTS, SECTION_NOTIFS_FOLDERS, SECTION_NOTIFS_DISCUSSIONS, SECTION_FAVORITES, SECTION_CLASSIFY, SECTION_WORKFLOW, SECTION_DATAROOMS and SECTION_TASKS. Each comparison will reference one of them, and each comment will describe the section by name rather than by number. I considered an enum. However, getIndex() returns an int, and every call site compares ints, so an enum would mean changing the drawer's section API, which is more than this cleanup needs. Plain static final ints keep every comparison a drop-in replacement.

The constants must have exactly the old values (1, 2, 3, 4, 6, 7, 8, 9), or behaviour changes. The fall-through cases have to stay as they are. An index outside the three notification sections still leaves the adapter untouched in the fragment, and it still leaves the URL empty and the title unchanged in NotificationsFavorites. The condition in deleteNotification_v1 is a not-equal check, and I have to keep it that way. The last argument to the NotificationsAdapter_v2 constructor is also 1, 2 or 3. That is the adapter's own mode parameter, not necessarily the drawer index, so I will leave those literals alone for now rather than guess that the two are the same thing. That is worth a separate look.

Each file that now uses the constants needs the Constants import. The same pattern appears in other screens that are not part of this sweep, and all of them should be updated together so no stray literal remains. The code that registers sections in MaterialNavigationDrawer probably assigns these indices by position. It still needs a look to see whether it should use the same constants, so that the definition and its uses cannot drift apart.

A test should pin each constant to the index the drawer actually gives its section, ideally by building the drawer and reading getIndex() from each section by title. It should also check, for each of the three notification sections, that the fragment sets the matching title and builds an adapter. It should check that an unrelated index keeps the old adapter, and that deleteNotification_v1 makes no call in the favorites section.